When the phone has no network but the user has already set up the app before (device code and topic saved), starting the app should still open the main screen using the saved connection settings. If no connection settings were ever saved, the app should stay on the splash screen and tell the user "没有网络" instead of going further. Today the offline start does not reliably reach the main screen, which makes the app unusable without a connection.

In SplashActivity's no-network branch, the code reads the saved "loading" JSON from preferences, passes it straight to initLoading, shows the "没有网络连接！" toast and calls startActivity(). Nothing checks whether that string is empty. On a device that has never loaded settings, initLoading gets an empty string and probably fails or leaves the connection fields unset. So I will guard that branch: if the saved JSON is empty, show "没有网络" through Myutils.showToast and return, leaving the user on the splash screen. Separately, the onFailure callback of the request after this only logs through LogUtil.ZPLIntentFauil. When offline, that request probably fails, and the splash then never moves on. Calling startmain() there lets the saved settings carry the user into the main screen instead of waiting on the network.

The test in StartTest should cover both cases. It saves yinshima and PersonDeviceTopic and sets the active network to null through the Robolectric ConnectivityManager shadow. After launch it expects to still be on SplashActivity with "没有网络" as the latest toast. It then stores a valid "loading" JSON, launches again, and expects MainActivityWithFragment to be reached within the run limit.